The IMAP bulk-fetch path and the full-body message class still cast every FetchResponse item they read (INTERNALDATE, UID, FLAGS, BODY) by hand. The mail library now returns typed items, so these casts are just noise. They should go, with the behaviour left exactly as it is.

Right now createMessageByFetch asks the FetchResponse for INTERNALDATE, UID and FLAGS and casts each result to the requested class. The FullBodyMessage constructor does the same for BODY before taking its byte stream. The casts were needed when getItem returned a generic Item. Since the call already passes the class literal, it probably now has a generic signature that returns that type, which makes the casts redundant. I'll drop them in both files and keep the method calls and the order of arguments as they are.

The existing comment still holds. If INTERNALDATE or UID is missing, getItem returns null and the dereference throws a NullPointerException, as before. A missing FLAGS item still passes null through to FullBodyMessage. I'm deliberately leaving that behaviour alone, because this is a cleanup and not a change to error handling. A quick grep for other casts on getItem results elsewhere is worthwhile. A test should build a FetchResponse with date, UID, flags and body and check that the resulting message has the same receivedDate, uid, flags and content.